When I tap "show track" on a vehicle row in the vehicle list, the track screen opens but does not know which vehicle was picked. It should open for that specific vehicle, identified by its VIN, so the user sees that car's track and not a blank or generic screen.

Right now the adapter's onItemTrackListener receives the tapped VehicleResponse, but the fragment ignores it and calls startActivity(A1TrackActivity.class) with no extras. The track screen therefore has no way to know which vehicle to show. The vehicle object already exposes getVinCode(), so the fix is to build a Bundle with the VIN under the key "vin" and use the startActivity overload that takes a Bundle. That overload probably lives on BaseFragment, and I still need to confirm it copies the bundle into the intent. I'm passing just the VIN string rather than the whole object because the VIN is all the track screen needs and it keeps the contract simple.

A1TrackActivity probably also has to read the "vin" extra, and it should handle a missing or null value. The test should check the started intent's component and that its "vin" extra equals the car's vinCode.